When appends arrive for one shape and then an append for a different shape comes in, the earlier run gets flushed for display, but the append that triggered the switch is lost. That shape's first stroke piece is missing from the drawing. Every shape-append signal should be kept and shown.

In the shapeAddPrefer branch of ShapeSignalSelector, an LP_ROOM_SERVER_SHAPE_APPEND signal is handled one of two ways. If currentShapeId is non-empty and differs from the signal's shape id, the buffered shapeAppendSignals are moved into shapeSignals, the buffer is cleared, and currentShapeId is reset to "". Otherwise the signal is buffered and currentShapeId is set to its id. The flush path never buffers the incoming signal, so the append that starts a new run is dropped. Because currentShapeId becomes "", the next append for that shape is treated as the start of its run.

The fix is to flush conditionally and then always buffer the signal and set currentShapeId to its shape id. That way the switching append becomes the head of the next run. Resetting currentShapeId to "" is pointless once it is overwritten right after. The comment above the block should be updated to say the append starts the next run.

A test should send appends A1, A2, then B1, B2, and check two things: A1 and A2 reach shapeSignals, and B1 and B2 both stay in the buffer.